Reference ranges for result values only compare equal when they are the same instance. Two ranges with the same kind and bounds count as different, so the dynamics table cannot group results that share a reference, and test failures print unreadable values. Ranges should compare by value.

Each `ValueRange` subclass is a plain class: `LowerBound`, `UpperBound`, `DoubleBound` and `Exactly` hold their bounds as constructor properties but inherit identity `equals`/`hashCode` and a default `toString`. Ranges built separately for the same reference, for example by `RefRangeFactory.rangeOf` for each measurement, are therefore never equal. Anything that groups or dedups references, such as the dynamics table's reference groups, probably falls apart on that. `assertEquals` on ranges also fails and prints only class@hash.

I'll make the four subclasses data classes. Equality then follows the primary constructor: the bounds for the first three, `ref` for `Exactly`. The null bound declared in the body doesn't take part, which is correct. I could instead write a single `equals` in the abstract base that compares `lowerBound()` and `upperBound()`. That would make `Exactly(2f)` equal to `DoubleBound(2f, 2f)` and erase which kind of range it is, so I prefer per-type equality. One caveat is that data-class float comparison probably treats 0f and -0f as different. Tests should check that two separately built ranges with the same bounds are equal and hash the same, and that a range's `toString` shows its bounds.